The JWT parse method is harder to read than it needs to be. The part-count check sits inside the try block, and its failure return comes after the catch. I'd like it restructured so each outcome is obvious at a glance, with identical results for every input.

Today parse splits the token on dots with a limit of -1, which keeps trailing empty segments. Inside the try, it checks for exactly three parts, JSON-decodes the first two from URL-safe Base64, and returns the JWT. Any exception becomes "Malformed JWT". Only after the catch does the "A JWT has three parts" error appear, so the reader has to trace control flow out of the try to see what happens when the count is wrong. I'll move the length check to an early return before the try. The length check itself can't throw anything that catch is meant for, so hoisting it changes nothing.

The loop still validates only the header and payload, and the signature segment stays undecoded. Tests should pin the current behaviour. A null or empty value should give "JWT cannot be empty". A two-part token should give the three-parts error. Invalid Base64 or non-JSON in the first two segments should give "Malformed JWT". A well-formed token should parse.